The image-loading task and the code around it use misleading names. The field holding the resource is called `leafInfo`, although its type is `ResourceInfo`. The flag that decides whether the bitmap is cut into a circle is called `squareCrop`, which suggests the opposite of what it does. The getters on `ResourceInfo` carry an unexplained "2" suffix (`getPath2`, `getFileName2`). The fetch listener calls its task `outer`. Please rename these so each name says what the thing is, across every caller and the tests, with no change in behavior.

At present `ImageSetTask` keeps the resource in a package-visible field named `leafInfo`. It also stores the constructor's `withCircle` argument in `squareCrop`, and when that flag is true it passes the square bitmap to `AppUtil.toCircleBitmap` and returns the circle. Someone reading `if (squareCrop)` in front of a circle conversion would reasonably expect a square result, so I rename the field to `circleCrop` to match the parameter and the branch. I rename `leafInfo` to `resourceInfo` because it is a `ResourceInfo`. That also lets the constructor assign `this.resourceInfo = resourceInfo`, the same way it already assigns `useCache` and the target sizes.

On `ResourceInfo` itself, the accessors `getPath2` and `getFileName2` return the plain `path` and `fileName` fields, and their setters already use the normal naming. The suffix carries no meaning that I can find, so I rename the getters to `getPath` and `getFileName`. Before I do, I need to check that nothing else in `ResourceInfo` already declares those names. If something does, this is not a clean rename, and I would have to reconcile the two methods first.

Because `resourceInfo` stays package-visible, `ResourceFetchListener` reaches into the task through it. That class has to follow the field rename. While I am there, I rename its `outer` field to `task`: it is not an inner class, so `outer` is a leftover name. Its comment mentions `getPath2()` and needs the new name. Other callers of the getters include `NoteRecord.removeResource`, the guid/file-name lookup in `NoteRecord`, the URI list built in `ActivityViewer`, and `StartLoginSyncTest`. I will search the whole project for any other uses of `getPath2`, `getFileName2` and `leafInfo`, including reflection and string-based references, since the compiler will not catch those. `ResourceInfo` is `Serializable`, but only methods are being renamed here, not fields, so any serialized form should be unaffected.

I considered keeping the old getters as deprecated delegates. I decided against it: every caller is inside the project and can be changed at the same time, and keeping both names would preserve the confusion this work is meant to remove. The log tag strings, such as "[D] TaskSetImage ", stay as they are.

Nothing about behavior should change. The existing `StartLoginSyncTest` assertion already checks, through the renamed getter, that the file's last-modified time equals `PHOTO_TIME`. It keeps covering the path accessor. A building project and passing tests, with identical circle-crop and server-fetch behavior, are the evidence I need.